Currency formatting is only reachable as extensions on Double? and Any, which is awkward where code holds a plain value or is not Kotlin. The store coupon card should use a plain-function form of the formatter and still show exactly the same amounts as today.

Right now StoreCouponView.setData formats the coupon amount and the minimum spend by calling data.amount.formatRateSymbolValue(data.currency_code, true) and the same on data.least_amount. Both are extension calls on a nullable Double. Elsewhere the currency helpers are gaining top-level forms that take the extension's receiver as their first argument. These forms carry @JvmName so they do not clash with the extensions, and each one only delegates to its extension. I am moving this view onto the top-level formatRateSymbolValue(value, currencyCode, symbol). I am not rewriting the formatting logic: delegation keeps one implementation, so the output cannot drift from the extension's. A null amount still reaches the same Double? handling.

The comment about span ranges still holds. currencyValue must have at least two characters or setSpan throws. That depends on the formatter's output, and delegation leaves it unchanged. listCurrency now also saves pairwise rates in the format getCurrencyRateList reads, so conversion from the coupon's currency_code probably finds its rate. A test should pin the rendered amount and full-amount text for a known rate and currency, and it should match what the extension call produced.